When several libraries declare the same manifest component, such as Firebase's discovery service, the merged manifest keeps only the first copy and drops the rest, along with their children. The children of every copy should end up in the single merged component, so that no library's registrations are lost.

Today `add` builds a key from the tag and the `android:name` (with `${applicationId}` replaced) and returns at once if the `names` set already holds it. For Firebase, each library adds its own `meta-data` entries under the same discovery service. Dropping the later copies silently drops those entries. I still want to keep a single component, so I won't just allow duplicates. Instead, on a repeated key, I find the component that is already there among `parent`'s child elements with the same tag and name, and I recurse into `add` for each child element. The children go through the same key check, but the first copy's children were never put in `names`, so a `meta-data` name that is already present there can be doubled. The new children are appended at the end, since `before` is null.

There are edge cases. The lookup compares names taken from the existing element, so it probably depends on `fix` having already replaced placeholders in copies. If no match is found, the lookup falls back to `parent` itself. Children without a name, such as `intent-filter`, share a key with an empty name, so only the first one is kept. I should check whether that matters here. A test should merge two manifests that declare the same service with different `meta-data`. It should then assert that there is one service holding both entries and no duplicates.